In the steps panel, choosing rho when the current step is 0 leaves the step highlight in the wrong place. Pressing Done then assumes step 1 is current, so the highlight ends up inconsistent. The highlight should always follow the step the user is actually on.

When the step number is 0, the step-handling code calls prepareToChooseRho() but never moves the highlight, so it stays on step 0 while the user is really choosing rho. The doneButton handler then hard-codes changeCurrentStep(1,2). That assumes step 1 is highlighted, which is false when we came from step 0. Its doc comment states the same assumption. The result is that the panel's highlight and the actual step drift apart.

I'll fix both ends. In the step 0 branch, right after prepareToChooseRho(), I'll call changeCurrentStep(0,1) so the highlight reflects that rho is being chosen. In the done handler I'll use stepNumber as the "from" step instead of the literal 1, so it moves the highlight from wherever it actually is to 2. I also need to reword the comment so it no longer claims step 1 is assumed. What stepNumber holds when Done is pressed still needs a look. A test should start at step 0, choose rho, press Done, and confirm that only step 2 ends up highlighted.